A tree node that knows both its children and its parent cannot be used in practice. Printing it, comparing it, hashing it or writing it into a Parcel loops forever, because the child side and the parent side keep referring back to each other, and it ends in a stack overflow. These nodes need to be logged, stored in sets or maps, and passed between Android components. Printing, comparing and hashing should finish and give stable results. Writing to a Parcel and reading back should give a node with the same value, path, label, child subtree and chain of ancestors. Each restored child should point back to the restored node.

Right now `toString`, `equals` and `hashCode` each use both `next` and `parent` in full. A child's `toString` prints its parent, the parent prints `next`, and that list holds the child again, so the calls never end. `equals` and `hashCode` loop the same way through `parent != other.parent` and `parent.hashCode()`. `writeToParcel` has the same cycle. It calls `writeToParcel` on each child, which writes that child's parent with the full method, and that writes the children again. To break all four cycles, each method has to stop following the back-reference in one direction.

For the object methods, the parent's `value` is enough to tell parents apart. `toString` prints `parent?.value`, `equals` compares `parent?.value`, and `hashCode` hashes `parent?.value`, which is 0 for a null parent. For the Parcel, I keep the wire format the creator already reads: three strings, a child count, the children, a 0/1 flag, then the parent. I add two private writers. `writeDown` writes the subtree and always writes the parent flag as 0. `writeUp` writes the ancestor chain and always writes a child count of 0. This keeps `createFromParcel` unchanged in structure, and I avoid adding IDs or a separate node table. Because children arrive with no parent, the creator builds the node first and then sets each child's `parent` to it when the child's parent is still null. That means `parent` has to be assignable, so I need to check how it is declared in the constructor.

Ancestors are written without children, so a restored node's parent has an empty `next`. Tests should cover several cases. `toString`, `equals` and `hashCode` should finish on a small cyclic tree. Two nodes whose parents have equal values should compare equal. A round trip should keep value, path and label, and the full child subtree with `parent` linked back at every level. The values of the ancestor chain should survive up to the root, and the root should have a null parent.